The store dialog has three problems. Naming a new file crashes when an existing name ends in a number too large for an integer. Cutting keeps an earlier list selection while pasting. The catalog observer is still attached after the dialog removes its observers. Each should behave cleanly.

When the dialog picks the next free numbered name, it splits each matching name on "_", takes the part before the first "." and, if the regex `-?\d+(\.\d+)?` matches, calls `toInt()`. The regex only checks the shape of the text, not its size, so a suffix with many digits passes and `toInt()` throws `NumberFormatException`. Tightening the regex to limit the digit count is possible, but `toIntOrNull()` is simpler: it returns null on overflow, and the code then skips that number. The regex stays as a cheap pre-filter. A test should use a name whose suffix overflows Int and check that the dialog gets a name without crashing, and that ordinary suffixes are still counted.

The cut handler switches to `State.PASTING` but leaves `selectedPosition` as it was, so an old selection probably carries into paste mode. Setting it to -1 there clears it. `removeObservers` detaches `currentCdir` and the finish flags but not `catalog`, so catalog updates can probably still reach a dismissed dialog. The other StoreDialog class in the project has the same cut handler and number parsing and needs the same two fixes; whether its observer cleanup needs the catalog fix still needs a look.